The recordings list component cannot be tested well today. Its view model, its warning text view and its recordings fetch are all private, so a test in the same module cannot inject or inspect state, cannot check what the warning shows, and cannot start a fetch with a chosen filter. The component also has to build against the stricter nullability of view lookups that the rest of the app is moving to, and against the recordings adapter's current way of taking a channel image fetcher. The goal is a component that builds cleanly and that module-level tests can reach.

Right now `RecordingsListComponent` keeps `appViewModel`, `warningView` and `fetchRecordings(filter)` private. A test can only drive it through the fragment lifecycle, its `onClick` handler and the HAL task callback. It cannot hand in a `MediaQueryFilter` or read the warning `TextView`. I'll make `appViewModel` and `fetchRecordings` internal. That keeps them visible inside the module and still out of the public API. For the warning, I'd rather not loosen the `lateinit var` itself, because that would let outside code reassign it. So I'll keep `warningView` private and add a read-only internal getter, named to match the `mtv` prefix style used elsewhere. Tests then see the same view the component writes to.

The same sweep across the app adds explicit non-null assertions to `findViewById` results assigned to non-null types. This suggests the lookup is now typed as nullable. So in `onCreateView` I'll assign `warningView` from `findViewById<TextView>(R.id.component_warning)!!`. A layout that lacks the id then fails right at inflation, not later as an uninitialized lateinit. Where the task result comes back as a `RecordingsMediaRVAdapter`, the plain assignment to `channelImageFetcher` becomes a call to `setChannelImageFetcher(...)`, with the same width dimension used for both sizes. Probably the adapter no longer exposes a Kotlin-assignable property there, so I'll check its declaration to be sure.

A test should confirm that calling `fetchRecordings` with a filter starts the media query. It should also confirm that `mtvWarning` returns the view inflated from `component_warning`, and that the adapter still gets its channel image fetcher and click listener before it is attached to the recycler view.